The account helper in the utils package is being renamed from AccountHelper to MelbeRixAccountHelper across the app. InteractiveKidsFragment still imports and calls the old name, so it no longer builds. It needs to read the current user id through the renamed helper, like the other interactive course screens do.

InteractiveKidsFragment imports AccountHelper from the utils package. Before it shows the kids guide, it calls AccountHelper.getUserId().toString() to get the account id. That id is combined with GLOBAL_KIDS_GUIDE_STATE to decide whether the guide was already seen, and onRemoved writes the flag. The helper is being renamed to MelbeRixAccountHelper everywhere: the course view model, the Orimagi fragment, the coop connect view model and the update helper. Left alone, this fragment would no longer compile.

The fix is to swap the import and the one call site for the renamed class and keep getUserId(). The guide key's format stays untouched, so users who already dismissed the guide should keep that state, provided the renamed helper returns the same id. I'd like to confirm that. Other files also move to getNickname and a channel property, but this file needs neither. A compile check is enough here. A quick test could confirm the guide shows once per account and then stays hidden.